On the notice manager screen, keyword search fails when the keyword contains a space. A search such as "拍摄 求" should match the notice titled "婚纱外景拍摄 求摄影团队" exactly as typed. Loading the next page of search results also has to keep using the searched keyword. It should not fall back to the unfiltered list or mix in notices that don't match. Users currently get wrong or missing results when they search with a space or scroll past the first page. A regression test should cover both cases.

The test I'm adding covers the notice manager's search and its paging. It seeds the market backend state with twenty extra copies of the first notice, which gives more than one page of matches. It logs in, opens the search box via ib_search, types "拍摄 求" into et_search_str, and fires IME_ACTION_SEARCH. From the test I infer that the first page holds twenty results. After one onLoadMore call the list should hold exactly twenty-one rows, all the wedding notice, and nothing else. The fault is probably in how the activity builds the request. The keyword is likely not passed through as typed, so the space gets lost or breaks the query. Then the load-more path probably rebuilds its parameters without the keyword and pulls unfiltered notices. I still need to check the request building in NoticeManagerActivity and whatever the backend rule matches on.

The fix I prefer is to keep the submitted keyword as activity state and reuse it for every page request. That is better than reading the EditText again on load-more, because the field can be edited after submitting. I'll keep the keyword raw, with no trimming or splitting, so the space inside it is part of the match. Edge cases are a refresh, which should reset to page one but keep the keyword, and clearing or cancelling the search, which should drop the keyword.

For the test itself, I copy the notices with fastjson (JSON, JSONArray) and build the expected string with Collections.nCopies. It first waits for the full first page, then calls onLoadMore, waits for more than twenty lines, and settles. Finally it asserts the exact twenty-one-row string. That catches duplicates, unfiltered rows leaking in on page two, and late extra loads. The test's backend fake may also need to handle the keyword and paging correctly, so I'll check it.